The login screen's permission handling names its lambda parameter `careerPartnerActivity` in every place where it restarts the web app after a location permission result. The name refers to a product, not to what the value is: the fragment's host activity. Readers have to work out what it means, and it will become misleading if the app is reused or renamed. These lambdas should use a neutral, descriptive name. Behaviour must not change.

Every permission path in `LoginFragment` ends the same way: `activity?.also { careerPartnerActivity -> careerPartnerActivity.restartWebApp() }`. This happens in the `backgroundPermission` result callback, in both branches of the foreground permission callback, and in the two places where the permission state is checked. The parameter is just the fragment's current activity. `restartWebApp` is probably an extension or member reachable from it, which still needs a look. The product-specific name adds nothing and hides what the value is. Similar vague names turn up elsewhere in the project, such as `p1`/`p2` in the location callback, `s` in `onNewToken`, and `dom`/`cUrl`/`file2` in the web fragment. Those files get the same kind of tidy-up.

I am renaming the parameter to `hostActivity` in all five sites. I could drop the named parameter and use `it`, or collapse each site to `activity?.restartWebApp()`. That would be shorter, but it changes the form of the code rather than only its naming. Keeping `also` with an explicit name keeps the change purely lexical and easy to review. A helper to deduplicate the five identical blocks would be a separate refactor.

Nothing else changes. The null-safe call still skips the restart when the fragment is detached. The SDK check on `Build.VERSION_CODES.Q` and the order of the permission requests stay as they are. No test should need to change. Any existing check that the web app restarts after granting or denying permission should still pass unchanged.